The business object loader's remote lookup is unsafe under concurrent use. Several threads can each see the shared remote context as missing and build their own, or run lookups on it while another thread is assigning it. The local lookup builds a fresh default context on every call and never closes it, so resources accumulate. Both paths should behave correctly under load.

The remote path lazily builds a static `_remoteInitialContext` with a null check and then calls `lookup` on it. Nothing guards this. Two callers can both see null and both construct an `InitialContext`, so one of them is thrown away without being closed. A lookup can also run against the shared context while another thread is replacing it. I will guard both the lazy creation and the lookup with a lock on `EjbBusinessObjectLoader.class`. That keeps the existing retry-on-failure behaviour: if the constructor throws, the field stays null. Double-checked locking would cover only the creation step. JNDI contexts are probably not safe for concurrent use, so I would rather keep the lookup inside the lock as well. The price is that remote lookups run one at a time.

The local path creates a new default `InitialContext` per call and leaks it. I will close it in a finally block so that it is released even when `lookup` throws. A test should start many threads that hit the remote path at the same time and check that only one context gets built. It should also confirm that the local context is closed both on success and on a failed lookup.